The splash screen's version-check callbacks still reach the view through explicit getView() calls, while the base presenter is moving to plain Kotlin property access. This presenter needs to match so it builds and behaves as before, with the same loader, success, error and failure handling.

Right now SplashPresenter enqueues apiCheckVersion and, in onResponse, calls getView()?.apiSuccess with the body's data on a successful response or getView()?.apiError with the error body otherwise, then hides the loader. In onFailure it hides the loader before calling apiFaliure. It already reads RetrofitClient.api as a property, so only the view access is out of step. The base presenter is probably exposing the view as a Kotlin property, and Kotlin callers then have to write view rather than getView(). I'll switch to view? throughout rather than adding a getView() shim to the base class, since the other presenters are making the same switch.

The safe calls still matter. If the view has detached before the callback arrives, view is probably null and every call is skipped quietly. The order stays the same: loader hidden after success or error, and hidden before apiFaliure on failure. A test should check those three outcomes and confirm that a detached view causes no crash.